The games list test, like the other screen tests, renders its screen directly inside a bare host activity. That means it never exercises how a user actually reaches the screen: launching the app and tapping the "Игры" card on home. The test should start the real app with its seeded data ready, navigate there as a user would, and still check that using a character spends its attempts until none are left.

Right now GamesScreenTest pairs a HostActivityRule with a compose rule on a plain ComponentActivity. Inside the test body it grabs the character DAO and busy-waits until the background seed has filled the characters table, using runBlocking around dao.getAll() and sleeping 50 ms between checks. Then it calls setContent with ListComposable.Screen("База") and an empty callback. So the screen is hand-wired with a guessed level, MainActivity's startup and navigation never run, and a broken route to the games screen would go unnoticed.

I'm moving this test onto the shared startup rule the other screen tests are switching to. That rule takes a block with the context that runs before the activity launches, and the seed wait belongs there. The waiting loop moves into that block, and since runBlocking goes away I expect the block to be a suspend context. I should check that in the rule's definition. The compose rule then becomes createAndroidComposeRule<MainActivity>, ordered after the startup rule so the data exists before the first frame. The test navigates with rule.open("Игры") instead of calling setContent. After that, the existing assertions stay as they are: the "Пифагор: Теорема Пифагора" node exists, and three clicks use up the attempts. The default level is probably "База", which keeps the test equivalent to before. The imports for ComponentActivity, ApplicationProvider and runBlocking drop out.